Every analytics call that has no numeric value passes the last argument as a cast null, `(Integer) null`. This makes the call sites noisy and hard to read. Callers should be able to pass a plain null and still record the event with no value.

Today, in sendFeedback, an empty message triggers the RATE_BANNER / CHOICE "Empty feedback" event with `(Integer) null` as the final argument. The same pattern appears in the lesson delete dialogs, the quiz and widget quiz events, the prospect events, the flashcard creation events and the rate dialog. The cast is probably there because AnalyticsTracker.trackEvent has, or had, more than one overload whose last parameter is a reference type, and a bare null would be ambiguous. Once the tracker accepts a plain null unambiguously, the cast is just clutter.

The fix is mechanical. I drop the cast at every call site, leaving screen, action, label and event name as they are. I still need to check the AnalyticsTracker signatures. If a second overload still takes a reference type in that position, a bare null will not compile. If the remaining overload has a different parameter type, null may now reach code that treated it as an Integer. A test should check that each of these events is still sent with no value attached.